The generated-style binding class for the upload screen, and its siblings for the web view, video player, sign-in and video detail screens, do not line up with the androidx data binding library. They refer to a binding-component type, a bindings-mapping helper, a tag id and lifecycle methods by short names that are unclear and do not match the library's public API. They also leave out some of the standard binding overrides. These screens need bindings that build and behave like normal ViewDataBinding subclasses, so the layouts inflate, get tagged, and report and clear pending bindings in the usual way.

Right now UploadBindingImpl takes a `b.l.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.f(bindingComponent, root, 14, sViewsWithIds)`, tags the root with `b.l.g.a_2.dataBinding`, and calls `h()` after marking itself dirty. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether they are non-zero. None of these names is the androidx API. They probably do not resolve against the library at all, and `invalidateAll`, `setVariable` and `onFieldChange` are not implemented.

I'll map each one to its library counterpart. That means `DataBindingComponent` for the component type and `mapBindings` with the same slot count of 14. The includes argument is `null`, since this layout declares no included layouts. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, `requestRebind()` schedules the rebind, and the two overrides become `executeBindings()` and `hasPendingBindings()`. I'm keeping the class's logic as it is: the initial dirty flag of 1, clearing it to 0 under the lock, and the same cast indices into the bindings array. The slot comment about `textInputEditTextName` at 7 and `textInputEditTextTitle` at 5 still applies. I'm adding the missing overrides in the simplest honest form. `invalidateAll` re-marks the flags dirty and requests a rebind. `setVariable` returns false because this layout has no variables. `onFieldChange` returns false because nothing is observed.

The same rename has to happen in the web view, video player, sign-in and video detail bindings. Their slot counts stay 5, 4, 7 and 13. The base classes these extend probably need a look too, to make sure their constructors accept a `DataBindingComponent`. A test should check three things. After construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `invalidateAll()` makes it true again. The root view carries the binding under the data binding tag id, and `setVariable` returns false for any id.